When a feed or detail screen loads its next page, the text-to-speech helper is handed only that page through a call named as if it replaces the whole list. Every load-more path should read, and behave, as adding the new page to what TTS already has, so continuous reading carries on across pages.

Across the paging handlers and callbacks (ReadHistoryHandler, the channel and instant feeds, collect, Baijia, hot-attention), each successful load-more calls TTSAudioHelper.setNewsList with just the fresh page. Several comments stress that only this page is passed, not the full list. A name like "set" reads as replacing the TTS queue, so earlier items would seem to be dropped. I'd rather rename at the helper and update every caller together than rebuild the accumulated list at each call site. Each caller only holds its own page, and the helper is the one place that owns the queue. I still need to check that the helper really appends, and that the other callers beyond these are updated too.

The null argument sent on failure needs care. The comments describe it as clearing the list, so I have to confirm the helper's append path keeps whatever null handling it has now. HotAttentionFragment passes an uncast null while the other callers cast to ArrayList. That probably means the helper has overloads, so the new method must not make that bare null call ambiguous. A test should load two pages and expect TTS to hold both in order. It should also pin down what a failed page load leaves in the list.